The cache DAO for the CNZZ_DATA table extends the base DAO as a raw type and talks to the database and statements through unclear one-letter methods (`a`, `c`) plus a block of untyped overrides that cast `Object` to `CnzzData`. That makes it hard to read, hard to check against the column order, and fragile whenever the persistence library is updated. I want this DAO, like the other cache DAOs, to use the library's typed generic base class and its named database and statement methods. Column order, null handling, table creation and key write-back must behave exactly as they do now.

Right now `CnzzDataDao` extends `AbstractDao` with no type arguments. It overrides seven single-letter methods, `a`, `b`, `c` and `d`, that take or return `Object`. Each one forwards to a typed helper, casting to `CnzzData` where it receives an entity: `updateKey`, `bindValues`, `hasKey`, `getKey`, `readKey` or `readEntity`. The same naming shows up in the calls. Table creation and dropping go through `db.a(...)`, and `bindValues` clears bindings with `stmt.c()` and binds every column with an overloaded `stmt.a(index, value)`. The no-argument `a()` returns true, and only its position tells you it means "entities are updateable". When you read `bindValues`, you can't tell a long bind from a string bind without checking the argument type.

The cause is the raw base type. Without the entity and key types, the base class can only offer untyped hooks, so the subclass needs the casting shims. If I parameterise it as `AbstractDao<CnzzData, Long>`, the typed methods become the overrides themselves and the seven shims can go. I could keep the shims and just add comments, but that leaves the unchecked casts and the unclear names in place. The sibling DAOs (`ComicCacheBeanDao`, `CommentCacheBeanDao`, `ChapterCachePageDao`) are moving to the typed base in the same way, so doing it here keeps them consistent.

Behaviour must not change, so I'll map each call one for one. `db.a` becomes `execSQL`, with the CREATE TABLE text and the `IF NOT EXISTS` / `IF EXISTS` handling untouched. The upgrade path depends on `createTable` with `ifNotExists` true being a no-op on an existing table. `stmt.c()` becomes `clearBindings()`, and it must still come first so a reused statement doesn't carry over earlier values. The id binds at parameter 1 with `bindLong`, and comicId and comicName bind at 2 and 3 with `bindString`. The null checks stay, so null fields are still skipped and bind as SQL NULL. Statement parameters stay 1-based and cursor offsets stay 0-based from `offset`.

The typed base also expects an in-place read: `readEntity(Cursor, CnzzData, int)`, which fills an existing entity. I'll write it to match the existing offsets exactly: id at offset+0, comicId at offset+1, comicName at offset+2, each checked with `isNull` first so null columns stay null. `updateKey` becomes `updateKeyAfterInsert`. It still writes the generated rowid back into the entity and returns it, which a later delete by key needs. The boolean `a()` becomes `isEntityUpdateable()`, still returning true.

Some things still need a look. I need to check that `hasKey`, `getKey` and `readKey` have signatures and visibility that match the generic base, and that the `SQLiteStatement` overload of `bindValues` also moves to named bind calls. The `SQLiteStatement` and `Cursor` imports should be checked as well, since some may become unused or still be needed. The session class that builds these DAOs probably needs no change beyond the types still lining up, but it should compile cleanly with no unchecked warnings.

A test should pin down a round trip. Insert a `CnzzData` with null id, and check that the id is written back and matches the row. Load it again with both the create-a-new-entity read and the in-place read, and compare the fields. Repeat with comicId and comicName null, and check they come back null rather than empty. Also call `createTable(db, true)` twice on the same database to confirm the second call doesn't fail, and check that `dropTable(db, true)` on a missing table succeeds.